Several response model classes, including DisputeDetailResponse, import Gson's SerializedName under the one-letter alias `c` and annotate every field as `@c("...")`. A reader can't tell that these are JSON key mappings without scrolling up to the import, and the style differs from normal Gson usage. It also makes searching the codebase for serialized names harder. Please make the annotations in these models read as the ordinary SerializedName annotation, consistently across the response package. JSON keys, field names, types and defaults must stay exactly the same, so parsing is unaffected.

Right now DisputeDetailResponse imports com.google.gson.annotations.SerializedName aliased as `c`, and all of its constructor properties carry `@c("key")`. Functionally this is the same annotation. The Kotlin alias only changes the name in source, so Gson sees an ordinary SerializedName on each field and maps keys such as "idSeller" to sellerId. The problem is readability and consistency. The alias is unclear to anyone reading the class body, and a search for SerializedName misses every usage. The same pattern appears in PrivateProductResponse, SellerProductResponse, OrderDetailResponse and DiscountHistoryResponse, and probably in other models too.

The fix I want is the plain one. I'll import SerializedName without an alias and write the full annotation name on each property. I considered a shorter alias, since the lines get longer with the full name. That would keep the same hidden indirection, just under a different name, so it doesn't address the complaint. Switching to a different serialization library or to Kotlin-specific annotations would be a much bigger change with real parsing risk. That is out of scope for what is purely a naming cleanup.

The main constraint is that nothing observable changes. Every string argument stays character-for-character identical, and that includes odd ones. In this class, "refundAmountIFpartRef " has a trailing space, and I will carry it over unchanged rather than silently "fix" it inside a rename. Whether that key matches what the server actually sends deserves its own look, separately, with a test against a real payload. Property names, var versus val, nullability and default values all stay as they are. For example, refundItemStatusCode stays Long? defaulting to null, refundItemRecievedPersianDateTime stays Any defaulting to Any(), and the spacing quirks like `Int= 0` are left alone. The KDoc about every parameter having a default, which gives the JVM class a no-argument constructor, remains accurate because the defaults are untouched.

Beyond this file, every other model using the `SerializedName as c` alias needs the same treatment in the same pass. Otherwise the inconsistency just moves around. I'll search the project for that import. Within each file, `@c` is only resolvable through the alias, so the compiler will flag any usage I miss once the alias import is gone. That makes the sweep self-checking per file. Some classes mix annotated and unannotated properties. OrderDetailResponse has id and products without annotations, and PrivateProductResponse has override properties like id and price without them. Those stay unannotated. I'm not adding mappings that didn't exist.

There are a few edge cases to think through. A file could import both the alias and the plain name, or some other symbol called `c` could exist in a file. Either would show up as a compile issue or a shadowing question, so I'll check each touched file. Also, if R8 or ProGuard rules keep fields based on the SerializedName annotation, they reference the annotation class, not the alias, so they should be unaffected. That is probably worth a quick look in the rules file anyway.

For testing, the useful pin is that Gson parsing produces the same objects as before. I'd write a test that deserializes a representative JSON payload into DisputeDetailResponse and asserts that the mapped fields land correctly, especially the renamed mapping idSeller to sellerId. It should also assert that missing keys fall back to their defaults. Similar small round-trip tests for the other touched models, covering snake_case keys like item_big_thumb_url, would confirm the refactor changed only the source spelling.